SwitchFunction describes several of its receivers with loose, general-purpose types that don't say what they really are. Case 9 takes a broad "holder" when all it needs is something it can dismiss. Case 8 reads a generic current value instead of the owner's context-menu data. The focus-invalidation case (22) treats its sets, owner and active target as generic containers rather than focus types. This makes the dispatcher hard to read and lets mismatched receivers through. Each case should name the exact kind of receiver it works on, and case 9 should accept any object that can be dismissed.

Right now SwitchFunction's constructor takes a Holder and binds case 9 through super(0, holder, Holder.class, "dismiss", "dismiss()V", 0, 0). When the case runs, it casts the receiver back to Holder and calls dismiss(). All case 9 uses is that one method, so tying it to Holder probably forces callers to be a Holder when they only need to be dismissible. Case 8 casts to ValueHolder and returns current(). The receiver there is the owner of context-menu data, so I want it typed as ContextMenuDataOwner and read through data(). Case 22 reads tracker.targetNodes and tracker.eventNodes as NodeSet, tracker.owner as ElementOwner, and owner.activeFocusTarget() as FlowValue. Those names describe storage, not meaning. The code then reads activeTarget.focusState() and activeTarget.node, so the thing returned is really a focus target node.

For case 9 I'll add a small fun interface, Dismissible, with one method, dismiss(). The constructor, the declared class passed to the superclass, and the cast in invoke all switch to it. The reflection descriptor "dismiss()V" still matches, because the method keeps its name and returns nothing. A fun interface also lets callers pass a lambda. I chose a new interface over keeping Holder and narrowing its meaning because Holder probably has other uses, and what the name promises should match the one call made here. For case 22 I'll use androidx.collection.MutableScatterSet for the two node sets, FocusOwner for the owner and FocusTargetNode for the active target. In case 23, FlowValue.resolve becomes FocusTargetNode.resolve. The error on an unattached node goes through Errors.illegalState, and its message, "visitAncestors called on an unattached node", stays exactly the same.

The behaviour of case 22 stays the same. When activeFocusTarget() returns null, every pending event node is still reported Inactive. The attached check still runs before the ancestor walk. I need to confirm that FocusInvalidationTracker's fields and FocusOwner.activeFocusTarget() really declare these types, and that FocusTargetNode has a resolve matching what case 23 passes. Every caller of the SwitchFunction(Holder) constructor has to pass a Dismissible instead, and whatever owns case 8's receiver has to be a ContextMenuDataOwner. Those callers still need checking.

A test should build SwitchFunction from a lambda Dismissible, invoke it, and check that dismiss ran exactly once and that UnitValue.INSTANCE came back. A second test should check that case 8 returns the owner's data(). A third should check that case 22 with no active target marks the pending event nodes Inactive.